The push-token callback still refers to Gson and MMKV through short, unclear names such as h_2, MMKV.i() and mmkv.m(...), while the surrounding cloud code is moving to the libraries' real API names. It should read and behave the same way, using the library names, so it stays consistent with its neighbours and compiles against them.

PushTokenCallback.handleResult takes a success flag, a Gson element typed as h_2, and a code. On success it lazily initialises the shared MMKV holder, guarded by MmkvInitializer.class, via MMKV.i(), then stores the FCM token under "KEY_FCM_TOKEN" with mmkv.m(...), swallowing any Throwable. Sibling callbacks such as UserTokenCallback and ConfigCallback are switching to JsonElement, UserTokenCallback also to MMKV.defaultMMKV() and encode(...), and ApiCallback's signature is probably moving with them. That means this override has to match, or it stops overriding.

I am keeping the logic unchanged: same double-checked init, same null check, same ignored failure. I am only swapping in JsonElement, defaultMMKV() and encode(key, String). I need to confirm that CloudApi.ApiCallback now declares handleResult with JsonElement. A test should check that a successful result persists the token under "KEY_FCM_TOKEN" and that an unsuccessful one writes nothing.